The game list item view holder still reads the game model through its old field names: the booster id, the package info and the plain id. The rest of the game model code is moving to the names game id, app id, packages and game platform, so this holder is out of step with it. It should read the same data under the current names: the live-data key, the progress flag, the package label, the detail-page link id and the banner and tip source tags. Otherwise the module will not build, and a mismatched key could leave observers unreleased.

Today the holder keys several things on the game model's old fields. In bind it looks up `getGameListRepo().getGameLiveData(game.boosterId)` and attaches `gameObserver`, and in the release path it removes the observer through the same call. `bindProgress` passes `game.boosterId` as the flag to `progressView.update`. The package label reads `game.packageInfo?.label` for both the emptiness check and the text. The "more" menu builds a `/game/detail` uri whose "id" query is `game.id.toString()`. The banner and bottom-tips adapters use `game.id.toString()` as their `sourceTag`.

The cause is a naming change on the game model that other code already follows. The presenter now copies with `gamePlatform` in place of `platform`, and the button helper reads `bean?.gameId` and `bean?.appId`. Probably the booster id corresponds to `gameId`, the plain id to `appId`, and `packageInfo` to `packages`. I still need to confirm that this mapping holds on the model and that the meaning is unchanged, not only the name. The safest fix is a direct one-to-one swap at each read site. I want no adapter or extension property that keeps the old names alive, because that would hide the drift and let both spellings linger.

The key edge case is symmetry. The live-data lookup in bind and the one in release must use the same key, or `removeObserver` would target a different LiveData and `gameObserver` would stay attached to the first. Keying both on `game.gameId` keeps them paired. The progress flag moves to `gameId` too, so it stays consistent with the repo key. The detail link and both `sourceTag`s move together to `appId`, so the page id and the tracking tag agree. The label branch keeps its shape: it shows the label when `packages?.label` is non-empty and hides the view otherwise, so a null `packages` still falls to the hidden branch. Other callers that read the old names probably need the same treatment, and I should search the project for them.

A test should check that binding and then recycling a holder leaves no observer on the LiveData keyed by `gameId`. It should also check that the detail uri's "id" parameter equals `appId`, and that the banner and tip adapters carry `appId` as their source tag. Finally, the package label should be visible with the text when `packages.label` is set, and gone when `packages` is null or the label is empty.